Finishing this level sometimes saves a wrong best score, and leaving it can go wrong. The saved text can record one more try than the player actually made, because it comes from the last chronometer tick and not from the moment of the win. If a time file exists without its tries file, no later result can ever replace it. The first score is written with no sign when the write fails. Pressing back while the end-of-level popup is open leaves that window attached to a finishing activity. Saved scores should be accurate and replaceable, failures should be reported, and back should exit cleanly.

Right now the score text comes from tvsave, a hidden TextView that only the chronometer's tick listener updates. On each tick it increments counttime and writes the time plus tries+1, counting the pair still in progress. When allok reaches 6 the code stops the chronometer, shows the popup and later writes tvsave's text to cat3_2.txt. Between the final match and the save there is usually no new tick. The text therefore carries the tries+1 value from the last tick, which can be off by one from the real final count. The existing comment admits this and only says the text is right when no tick falls in that gap.

The fix is to set tvsave myself right after chrono.stop(), using counttime and the final tries value. Then whatever is saved reflects the win itself. Moving the file write away from tvsave would also work, but both save branches already read tvsave.getText(). Setting it once at the win keeps them consistent with one line. One point to check: the tick listener formats values under 60 seconds through a separate branch. My win text always uses the minutes form, so a 15-second run reads like "0':15''". I still need to confirm that format is acceptable wherever the saved file is displayed.

The best-score comparison is tries<oldtries. oldtries defaults to 0 when the tries file is missing. If a time file exists but its tries file doesn't, which a partial earlier write could cause, nothing is ever less than 0, so the stale score stays forever. I'll make the condition also pass when fileoldtr does not exist. I prefer that to changing oldtries' default to a large sentinel, because the intent is stated directly. I'll update the comment so it no longer describes the old trap.

The branch that writes a first score swallows FileNotFoundException and IOException on both files, with empty catch blocks. The replacement branch already declares a saved flag, so I'll give the first-score branch the same shape. It will start true, be cleared in each catch, and show a "Score Could Not Be Saved!" toast if either write failed. One flag covers both files, because a half-written pair is still a failure from the player's point of view.

For the popup, the PopupWindow lives only in a local variable, pw. In the back-key handler the activity starts the category 3 menu intent and calls finish() while the popup may still be showing. I'll keep a popup field, assign it when the window is created, and dismiss it before finish() when it is non-null. The null check matters because back is usually pressed mid-game, before any popup exists. Other exit paths, such as buttons inside the popup, probably need the same look, and that still has to be checked.

Tests should confirm a few things. After a win the saved file holds the exact final tries count no matter when the last tick fired. With a time file present and no tries file, any finished game overwrites both. Forcing a write failure on a first score shows the toast. Pressing back while the win popup is open closes it without a leaked window, and pressing back before winning still works with no popup.